The fintech user data source no longer matches the reworked `User` model. That model now names its fields after what they really hold, instead of `phone`, `documentNumber` and `userId`, which here all carry the remote id. Its signed-out value is also spelled differently. The data source should build users with the new names and behave as before: a signed-out user still maps to the model's initial value.

Today the source maps the auth user id with `distinctUntilChanged`. A null id becomes `User.initial`. Otherwise it builds a `FintechUserEntity` and maps it to a `User`, copying `remoteId` into `phone`, `documentNumber` and `userId`, with the local id as `id`. The flow is held with `stateIn(…, SharingStarted.Lazily, User.initial)`. So `getUserSafe()` returns `first()`, which stays at the initial value until the lazily started upstream maps its first auth value. The `User` model is moving to `User.Initial` and to `encryptedRemoteId`, `cookieId` and `jwtId`, so this file has to follow.

I am only renaming. All three fields keep getting `entity.remoteId`, because deriving distinct values for each is a separate decision. The signed-out mapping, the initial state and the doc comments change only in spelling. `GetFintechUserSafeUseCase` now returns a non-null `User`, which these overrides already satisfy. Its comment still says the user may be null, so that needs a look. Other callers of the old names probably break as well, while wallet tests already use `User.Initial`. A test should pin down three things. A null id yields `User.Initial`. A signed-in id sets `id` to the local id and fills all three renamed fields with the remote id. `getUserSafe()` returns the initial value before the upstream has emitted.